The callback handler that updates the Home and Update screens picks its colours and icons with bare integer resource IDs. Examples are the key-off tint, the checkbox on/off icons, the motor up/down icons and the Bluetooth connected/disconnected power icons. These numbers are unreadable. They also depend on how the build numbers resources at that moment, so adding or removing any resource can quietly point them at the wrong colour or image, or crash at runtime. The handler should refer to its resources by name, with exactly the same visuals as today.

Right now the handler passes literal numbers everywhere a resource is needed. Examples are `getColor(2131034202)` for the "Finish Update" text colour, `ContextCompat.getColor(home.homeContext, 2131034203)` for the key-off and over-current tints, and `setImageResource` with numbers like 2131165362/2131165363 for the dimmer checkbox states. Other numbers cover the motor direction icons (2131165418/2131165419 for up, 2131165366/2131165367 for down) and the power button (2131165350/2131165351). Nothing in the code says which resource each number is. A reader has to look it up, and the compiler cannot check any of it.

The real problem is that these IDs are assigned by the resource build step, not chosen by us. If a drawable or colour is added, renamed or removed, the numbers can shift. The handler would keep compiling but show the wrong icon, tint with an unrelated colour, or throw `Resources.NotFoundException`. The fix is to use the generated `R` constants. That means importing `com.jalsavik.mitebex.R` and writing names such as `R.color.update_finished_text`, `R.color.home_key_off`, `R.drawable.ic_check_box_on`/`ic_check_box_off`, `R.drawable.home_motor_up_idle`/`home_motor_up_active`, `R.drawable.home_motor_down_idle`/`home_motor_down_active`, and `R.drawable.home_bt_connected`/`home_bt_disconnected`. A bad name then fails the build instead of failing on a device.

Another option would be a small table of named constants holding the same integers. That only moves the fragility somewhere else, because the values would still break whenever resources are renumbered. The `R` class is the only source that stays in step with the resources, so I reference it directly. I keep every call site as it is: `getColor` on resources, `ContextCompat.getColor`, `setColorFilter` with `SRC_IN`, and `setImageResource`. Only the argument changes, so behaviour should stay identical.

The mapping has to be exact wherever a number repeats. 2131034203 appears both for the key-off tint and for the current icon when `currentValue > 5.0f`, so both become the same colour name. 2131165363 is used for `dimerIcon7` in the grouped-lights path and for the zero-level fallback after a slot was enabled, so all of them map to `ic_check_box_off`. That matches what the click listener uses for the same number. The idle motor icons appear both in the "other direction" reset and in the `motorState == 0` branch, and each pair must stay consistent. Whether `dimerIcon7` should really show the plain checkbox rather than an RGB-dimmer icon is a separate question worth a look later. Here I only preserve the current image.

This has to happen across the project together. Home, the click listener and the sleep page carry the same kind of raw IDs for layouts, view IDs, colours and drawables. All of them should move to `R` references in the same pass. A leftover literal could then drift apart from a named reference to what used to be the same resource. I still need to check that each chosen name really exists under `res` with the right type, colour or drawable. I also need to confirm the `R` import resolves to the app package.

For testing, a successful build already proves every referenced name exists. Beyond that, a test should confirm the visible states are unchanged. Feed the handler "Bluetooth Connected" and "Bluetooth Disconnected" messages and check the power button drawable. Send motor UP=1, Down=1 and 0 and check both motor icons and the `motorUpIdle`/`motorDownIdle` flags. Check that a dimmer level of 0 ends with the off checkbox and a disabled seek bar. Finally, the update-finished path should show "Finish Update" in the expected colour.